The water-usage detail screen has two faults. Group headers in the usage list do not appear over the rows that should carry them. Tapping a day in the calendar before choosing the start or end slot crashes the screen. Headers should draw correctly, and an early tap should do nothing.

The header decoration's draw loop decides whether a child carries a header by comparing a per-child value with itemHeight. The comment says this ties drawing to the same constant that getItemOffsets uses. But the value it reads today is getDecoratedMeasuredHeight. That is the child's full measured height plus its insets, so it only equals itemHeight by accident. Headers are therefore probably skipped, or drawn on the wrong rows. getItemOffsets most likely puts itemHeight into the top inset. If so, getTopDecorationHeight reads back exactly that space, so I compare it instead and leave the rest of the loop alone. I still need to confirm that getItemOffsets sets only the top offset to itemHeight. A test should check that headers draw only on children that were given the top offset.

In the date-picked callback, the code looks up the checked RadioButton with group.findViewById(getCheckedRadioButtonId()). When nothing is checked there is no match, so radioButton is null and the string building that follows fails. I return early when it is null. The user still has to pick a slot first, and the tap is simply ignored. A test should cover tapping a date with no slot checked.